The share-picker code in `shareSub` is hard to read and maintain. The list of matching apps is called `activitIEs`, with odd capitalisation. The list of menu entries is called `urls`, although it holds app labels rather than URLs. That list is also declared as a raw `List`, so building the dialog items needs an unchecked cast. Please tidy this method so its names say what they hold and the list types are checked by the compiler. What users see and what happens when they pick an app should stay exactly as it is.

Right now `shareSub` builds a plain-text `ACTION_SEND` intent and asks the package manager which activities can handle it. It stores those activities in `activitIEs`. It then fills a raw `List` named `urls` with each activity's loaded label. That list feeds `AlertDialog.Builder.setItems` through a `(CharSequence[])` cast. In the click handler, the chosen index is looked up in `activitIEs` to get a `ResolveInfo`, which is also called `activitIE`. The names are confusing: the capitalisation is unclear, and "urls" describes the wrong thing. The raw type compiles with a warning and forces the cast.

I will rename the activity list to `activities` and the label list to `labels`, and declare `labels` as `List<CharSequence>`. With the generic type, `labels.toArray(new CharSequence[labels.size()])` already returns `CharSequence[]`, so the cast can go. The loop variable becomes `activity`. In the click handler I'll name the chosen entry `picked`. That avoids a second near-identical name next to `activities`, and reads clearly wherever the package name is used, both in the branch check and in `sendIntent.setPackage`. The comment saying items keep the same order as the activity list also needs the new name. This is a rename only: the query, the dialog title, the branch conditions and the final `startActivity` call stay as they are.

The one thing to protect is the index mapping. The labels are still added in the same order as `activities`, so `activities.get(item)` still returns the app the user tapped. A quick manual check should confirm two things: the dialog lists the same app names, and choosing an entry still opens that same app with the shared text. I don't expect any other file to refer to these local names, since they live inside the method.